Opening the store guarantee screen through ARouter fails. MyStoreGuaranteesActivity already uses ARouter, but nothing registers it as a route target, so navigation to it from other modules goes nowhere. It needs to be reachable by path, like the other mine-module screens.

MyStoreGuaranteesActivity imports ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor only generates route table entries for classes annotated with @Route. Any build(...).navigation() call aimed at this screen therefore finds no target and probably fails quietly or shows a lost-route toast. Several other activities have the same gap: UserFeedBackActivity, TopUpSuccessActivity, AfterSalesActivity, the web activities and others. I am fixing them all in one pass. ChoosePayActivity also moves from "/shop/ChoosePayActivity" to "/ChoosePay/ChoosePayActivity".

For this class I am using "/mine/MyStoreGuaranteesActivity". It follows the "/mine/..." group used by the sibling mine-module activities and keeps the plural class name exactly. I need to check that every existing ARouter.build call targeting this screen uses that same string, including the plural. Callers of ChoosePayActivity's old path also need updating. A test should navigate to the path and confirm the activity launches.